Windows opened by one test outlive it. Work that the app's other threads post later can then lay out views at the start of the next test, and a frame measuring text there finds no application yet and fails. A test's end should tear down the app's windows as well, so that no leftover view is laid out once the next test begins.

The teardown in AppStart currently waits for the precompute executor's pool to report no active tasks. It then idles the main Looper through shadowOf. That drains what is already queued, but the views attached through WindowManagerGlobal stay registered. Work that other threads hand on afterwards can still trigger a layout on those leftover views. If that happens once the next test has begun, the text measurement runs before any application exists. I could try to chase down every late poster, but the windows are the shared root of the problem, and the app's windows should go with its process anyway.

So after the idle I remove every view that WindowManagerGlobal reports, forcing immediate removal. I iterate over a copy of getWindowViews, because removeView mutates the underlying list. This clears activity windows and any dialogs or popups alike. A test should start a screen in one test, post text work from a background thread, and check that the next test starts cleanly without the no-application failure.